Opening an account page (login, personal info and the rest) is called in several different ways across the app: the mine page uses `AccountActivity.open`, other screens use `launch` or `startPage`, and these are not one agreed entry point. The account screen should have one way to be opened with a page key, in the same `start(activity, key)` style that `IndexActivity` and `TikuActivity` already use. Every caller should go through it, so the mine page keeps sending users to login or their profile as it does today.

In `MineFragment`, every path that needs the account screen calls `AccountActivity.open` with a short page key. On the 8192 result, if `navigatedToLogin` is still false, it logs the user out with `logout2` and opens key 1 once. The head image and username open key 16 when `isLoggedIn()` is true and key 1 otherwise. The rank, record and note entries open key 1 and return early when the user is logged out. One more branch opens key 1 through `getActivity()` instead of `activity`. Other screens reach the same activity through `launch` and `startPage`, so there are three names for one job. That makes it unclear which method the account screen actually provides.

I am settling on one static method that takes an `Activity` and a short key. It puts the key in the intent under "KEY" and starts the activity, which matches how `IndexActivity.start` and `TikuActivity.start` are already called in this fragment. I am not keeping `open` as an alias. A second name would bring back the same ambiguity. So every call site here moves to the one method, and the keys, the login checks and the `navigatedToLogin` guard stay exactly as they are. The other fragments that call `launch` or `startPage` need the same rename. I still need to search the rest of the project for any caller I have missed.

A test should check each click path in this fragment. It should assert that the logged-in and logged-out branches start `AccountActivity` with the right key, 16 or 1. It should also confirm that the 8192 case opens login only once, even when it fires again.